The stub API server wraps form-field integer parsing in a private helper that adds nothing beyond Integer.parseInt on the form value. Inline that parsing where the paging parameters are read, so the handler is simpler to read and behaves exactly as it does today.

In StubApiServer's request dispatch, the "lbbs/new_class_api" branch (when op is not "class_list") and the "lbbs/get_new_hots2" branch read their paging parameters (begin, plen, size, index) through a private static number(form, name). That helper only returns Integer.parseInt(form.get(name)). It is a one-line indirection used by just these two cases, so I want to drop it and call Integer.parseInt(form.get(...)) directly at each call site.

Behaviour stays identical. A missing or non-numeric field still throws NumberFormatException from parseInt, exactly as it did inside the helper. The get_new_hots2 offset is still index * size, computed from the same parsed values. Before I delete number, I still need to check that nothing else in the class calls it. Any existing stub tests that page through channels and hot posts should pass unchanged. A useful check is that begin/plen and index/size slicing return the same items as before.